Every sales-fair frame (spec percentage, participant groups, waves, participants and others) casts the result of RMIProxy's newStub back to the interface it just asked for, for example (SalesFair) … newStub(SalesFair.class). The casts add nested parentheses that make each remote call hard to read and easy to get wrong. They should be redundant, because newStub now appears to return the requested type. The remote call sites should read as plain calls on the stub, with no casts, and behave exactly as before.

In this frame, participant-group preparation, the spec-percentage list query, flushEntity and the get path each build an RMIProxy from the default consumer's session. Each then calls newStub(SalesFair.class) and wraps the result in a (SalesFair) cast before calling listParticipantGroup, listSpecPercentage, flushSpecPercentage, or assigning it to the local fair. The cast made sense when newStub returned Object. With a type-parameterised signature, roughly taking a Class of T and returning T, which newStub probably now has, it is pure noise. Some IDEs and compilers flag it as a redundant cast, and it forces the awkward !((SalesFair) new RMIProxy(...).newStub(...)).call(...) shape.

I'll drop the cast and the extra parentheses it needed, so the call chains straight off newStub, and the local assignment just takes the stub. Method-call binding is tighter than !, so !new RMIProxy(...).newStub(...).listSpecPercentage(...) still negates the boolean result, not something else. The RemoteException thrown from messageVariantHolder on a false return stays exactly as it is. I'll keep the line breaks as they are rather than reflow everything, so the change stays easy to review. The sibling frames (participant group, wave, participant, participant spec percentage) get the same treatment, including the SysUnitHierarchy stub in the participant spec percentage frame. Any remaining callers elsewhere in the project still need a sweep.

The only risk is compile-time: if newStub's signature weren't generic, removing the casts would fail to compile, so a clean build is the real check. Behaviour is unchanged. A test could stub the proxy to return false with a message and confirm that flushEntity and the list path still throw RemoteException carrying that message.